Several SAX reader/writer tests each carry their own private copy of the same plumbing. That plumbing builds an element config from a schema, a factory class and a rep config. It wires a SingleSaxReader into a SingleSaxWriter with fresh IOConfig and IOConfigCache objects, pushes a UTF-8 string through, and returns the output. The flat reader test is one of them. The copies have already started to drift in small ways. We want one shared test helper that every format test uses, so that a change to how a map joins reader and writer only has to be made once. The tests' behaviour stays the same.

In FlatSaxReaderTest, besides `flat` and `toXml`, there are two private static helpers for this plumbing. One is `element`, which builds an ElementIOConfig from a schema string, a factory class name and a RepConfigBase. The other is `run`. It creates a SingleSaxWriter over a ByteArrayOutputStream with an OUTPUT IOConfig keyed "out$", and a SingleSaxReader over the UTF-8 bytes of the input with an INPUT IOConfig keyed "in$". It sets the writer as the content handler, parses, and decodes the output as UTF-8. The flat writer, HL7v2 writer and CSV tests repeat essentially the same code with small differences. The HL7v2 writer test's `element` takes its schema from a constant, and its decode uses `toString("UTF-8")` instead of the StandardCharsets overload.

I plan to move this into a shared test class in `org.talend.transform.io`, next to SingleSaxReader and SingleSaxWriter. Each test then pulls in `element` and `run` through static imports. That is simpler than a common base class, which the current static, helper-style tests don't need. The shared `run` gets a byte-level form that also accepts an ErrorHandler. At least one test, probably the CSV one since it imports SaxReaderException and assertArrayEquals, needs to check non-UTF-8 input or a handler. A String overload wraps the byte-level form using UTF-8 on both sides and passes a null handler. I need to check that calling `setErrorHandler(null)` on SingleSaxReader is harmless, because the old code never made that call.

In this file the change is mostly removal. The two private helpers and their imports go, and static imports of the shared `element` and `run` replace them. The existing callers such as `toXml` keep the same signatures, so they need no edits. The FlatRepConfig and XmlRepConfig imports stay, because `flat(...)` and the XML side still use them. No new test is needed. The existing flat reader assertions should pass unchanged, and that proves the shared pipe behaves exactly like the private copy it replaces.